Several modules each import their own item-type lookup helper from a different package (app.util, app.core.util, app.common.util and com.app.util). Adapters and item providers all map string keys such as "TYPE_GRID_GOODS_ITEM" or "TYPE_SHOPPING_CART_STORE_HEADER_ITEM" to integer view types. If two sides resolve the same key through different helpers, they may disagree, and span sizes or providers break. I want every adapter and provider, including the shopping cart adapter, to resolve these keys through one shared utility so the view types always match.

Right now the shopping cart adapter calls RecyclerViewItemTypeUtils.get from app.util in three places. Two are in onAttachedToRecyclerView and onViewAttachedToWindow, which resolve the store header type for FullSpanUtil. The third is in the grid span lookup, which returns 1 for "TYPE_GRID_GOODS_ITEM" so those goods sit two per row. Other adapters and providers import the same class from app.util or a class with the same name from app.core.util, app.common.util or com.app.util. That means one key can go through different code depending on the module. The contract only holds if a provider's viewType() and an adapter's span check agree on the integer for a key.

I'm moving every call site to a single helper in app.util, HashCodeCache.getHashCode, keyed by the same strings. I'm not keeping one of the existing RecyclerViewItemTypeUtils copies and re-pointing imports to it. A distinct shared name makes it obvious which lookup is authoritative, and any old copies can be retired once nothing uses them. I leave the string keys alone, including the odd "unkown" fallback in TopicListAdapter, because changing a key would change the resolved type.

The switch has to be all-or-nothing across modules. If a provider such as GuessGoodsGridProvider still used the old helper while this adapter used the new one, the grid check could silently fail and rows would go full width. The remaining call sites still need a look. A test should pin down that the store header row spans the full width and that the grid goods type resolves to a span of 1. It should also check that the same key resolves to the same integer through the provider and the adapter.